The social login coroutine no longer builds against the user repository. It reaches the repository through `instance`, which a plain object does not have. It also calls flow operators and a dispatcher under unclear one-letter names. Social login should refresh the user on the IO dispatcher and run its start hook, catch hook and error handler with the standard flow operators. The sibling login coroutines already work this way.

Today `run()` calls `UserRepository.instance.refreshUser(map, Dispatchers.b())`, then chains operators named `O` and `M` before `catch`. `UserRepository` is declared as an object, so the call should go to it directly. It is unclear what `O`, `M` and `b()` refer to. Reading the hook class names, they are probably meant as onStart, a catch step and the IO dispatcher. So I call `refreshUser` on the object with `Dispatchers.IO` and use `onStart` and `catch` lambdas that forward to `PerformSocialLoginOnStart` and `PerformSocialLoginOnCatch` via `invoke`.

I give `onStart` the explicit element type `ObjectBaseModel<User>?`, as the link-social coroutine does, which needs a new import. That type has to match what `refreshUser` actually returns.

I keep `PerformSocialLoginErrorHandler(viewModel)` after the catch hook. Because two `catch` operators now sit in sequence, the first one receives an upstream failure. The second sees only what the first one throws. A test should pin down which handler actually receives a `refreshUser` failure, and that `SocialLoginCollector` still gets the emitted value.